The post calendar screen has no test for the path from a post idea to the editor. Tapping an idea should open the frame sheet, and that sheet's Edit action should start the editor on the idea's own template. Nothing pins this down, so a regression that opens the wrong template, or no editor at all, would pass unnoticed.

The existing tests in PostCalendarFragment2Test cover picking an industry: the selected icon shows, and the stored post calendar industry id is set. They stop before the user acts on an idea. I want a test that clears the stored industry preference, marks the user as ad-free so no ad or purchase step gets in the way, picks Retail at index 0, and then finds the first row in rvCalPost that is a BalloonHolder. I scan for it rather than hard-coding a position, because the list probably mixes row types such as headers. Clicking that row and idling should show BrandFrameBottomSheet in the fragment's child fragment manager, found by its class-name tag.

From the sheet I click cvEdit and read the next started activity with Robolectric's shadow. The test should assert two things. The component is EditActivity. The "json_id" int extra equals the getJsonId of posts.posts at the same index as the clicked row. That assumes the adapter index and the list index line up, which still needs a look if the adapter inserts extra rows.